The web viewer activity uses two network request objects and their listeners, and their names say nothing about what each one does. One is called "get", like the HTTP method, and the other "geNetwork", which reads like a typo. A local variable holding the "secure" flag from the JSON reply is called "scheme", which suggests a URL scheme. Anyone reading or changing the page-loading code has to trace every call to find out which request fetches the page source and which checks the page. The names should state their purpose, and the behaviour must not change.

This activity keeps two RequestNetwork fields, each with a RequestListener. The one named get, with _get_request_listener, starts when a URL loads. It sends a GET to that URL and writes the response body into textview2, so this is the page-source fetch. The other, geNetwork with _ge_request_listener, parses the reply as JSON and reads the "secure" field. When that field equals "true" it hides imageview3, so this one checks the page's security status. The local string that holds that field is called scheme, which is misleading, because it holds a flag and not a URL scheme.

I'm renaming by role: get becomes sourceRequest, geNetwork becomes securityRequest, and the listeners follow the same pattern as _source_request_listener and _security_request_listener. I'm keeping the existing underscore-prefixed listener style and not switching to camelCase. That keeps the rename narrow and matches how the other listeners in the file are named. The local scheme becomes secure, after the JSON key it reads. I'm not changing the HTTP method string, the URL argument, the JSON key, or the equality check, so runtime behaviour stays identical.

Every reference has to move together, or the file won't compile. That covers the field declarations, the construction in initialize, the listener assignments, and the startRequestNetwork call next to webview1.loadUrl. securityRequest's call site is probably elsewhere in the file, so I need to search for geNetwork and _ge_request_listener and make sure nothing still uses the old names. Other files changed alongside this one might refer to these fields, although they're private, so that is unlikely. I'll still do a project-wide search to be sure.

Behaviour doesn't change, so the main check is that the project compiles. After that, a manual run should confirm two things. Loading a URL still fills textview2 with the response body. A reply where "secure" is "true" still hides imageview3, and any other value still takes the else branch as before.